The trek native ad response model does not deserialize cleanly. Its image holders for the main image, icon and HD icon, and its ad and impression listener references, are runtime-only state that the ad server never sends. The serializer still treats them as part of the JSON shape, and it cannot handle the listener interface types. The image type the model uses is also expected to come from the shared mftc response package now. The model should parse the server response reliably while keeping these runtime fields usable after parsing.

Right now TrekNativeAd is a @Serializable data class. Some of its constructor properties map to JSON keys such as imgs, text, title and url_clc. Others, like imgMain, imgIcon and imgIconHd (typed as TrekNativeAdImage), and trekAdListener and impressionListener, are filled in by the SDK after the response is parsed. kotlinx.serialization still counts all of them as serializable. TrekAdListener and ImpressionListener are interfaces with no serializer, so the plugin probably rejects the class or needs polymorphic setup for them. The image holders also end up in the JSON contract even though the server never sends them.

I'll mark these five properties @Transient. They already have default values, and that is what the annotation requires. They drop out of the wire format but stay mutable vars for the repository and controller code to fill in later. I could annotate the listeners @Contextual the way trekAdController and trekOmFactory are, but that would need a registered serializer for something that is never sent. Transient says what they really are. The controller and OM factory fields I'm leaving as @Contextual for now. TrekNativeAdImage now lives in com.dalvovel.net.dto.mftc.response, so I'm adding that import here. The repository import has moved to match, and ImgSrc does the same with its own @Transient image field.

Any other importers of the old TrekNativeAdImage path still need to be checked. A test should decode a realistic response and check that imgMain, imgIcon and imgIconHd come out as default instances and the listeners as null. Encoding a populated ad should leave none of these five fields in the JSON output.